In RadioProtectionModel, the parameter of setProtectionType is called `default2`. The name says nothing and suggests a default value, which is misleading. It makes the precondition check and the change detection harder to read. Give the parameter a clear name that says it is the requested protection type. Behaviour must not change.

setProtectionType takes a ProtectionType. A Guava Preconditions check accepts only IDU_HOT_STANDBY_TRIBUTARY_Y_CABLE, IDU_HOT_STANDBY_TRIBUTARY_ALWAYS_ON or IDU_HOT_STANDBY_NON_PROTECTED_TRIBUTARY, and the comment says NON_PROTECTED goes through resetToDefault instead. The method then asserts isNonDefaultState and compares the argument by reference with protection.count() to get the changed flag. It stores the value and calls fireChange. The parameter is named `default2`, which is unclear and sounds like a default, when it is really the caller's chosen hot standby type. Next to resetToDefault that is actively confusing. I'll rename it to `type`, which matches the ProtectionType it holds and the wording of the comments.

This is a local rename inside one method, so callers, the error message key and the comparison logic stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. I would still check whether any reflection or documentation mentions the old name. No new test is needed. Existing tests for the accepted types, the rejection of other types and the changed flag should still pass unchanged.